The bill list's yearly view drifts when paging between years. The previous-year and next-year buttons move both ends of the range by one length, taken from the current year's leap status. Whenever the neighbouring year has a different number of days, the new range starts or ends a day off and stops matching the calendar year. Records at the edges land in the wrong year. Separately, long-pressing the totals header row at the top of the list crashes the app. Paging should always give exact calendar years, and long-pressing the header should do nothing.

In the yearly branch of the previous-year handler, I read `year` from `instance2` and then subtract either 366 or 365 days from both `star` and `end2`, depending on whether that year is a leap year. The next-year handler does the same in the other direction, adding one length to both ends, and only when `end2` is still before the current time. A range that runs from the start of year Y to the start of Y+1 spans length(Y). Going back one year, the new start has to move by length(Y-1) while the end moves by length(Y). Going forward, the start moves by length(Y) and the end by length(Y+1). Using a single length for both ends is wrong whenever the adjacent year differs. For example, stepping back from 2021 to 2020 pulls the start only 365 days, which lands on 2 January 2020.

I will keep the existing branch on `year` for the end that really does move by the shown year's length. That is `end2` when going back and `star` when going forward. The other end's step I will compute from `year - 1` or `year + 1` through a small static leap-year helper, so the rule is not copied inline a third time. I could switch the whole thing to Calendar arithmetic, but that is a larger rewrite of code that also builds `startYearTime` from `star`, so I am leaving that alone. Century years such as 1900 and 2100 follow the same 4/100/400 rule the helper uses. A test should step back and forward across leap boundaries, for example 2019 to 2020 to 2021, and check that both ends land on 1 January each time.

In `onItemLongClick`, I unbox the `expandable_group` and `expandable_child` tags straight away. The totals header carries neither tag, so the unboxing throws a NullPointerException. I will return true early when either tag is null. That consumes the press without showing the popup. The rows from the adapters keep their current behaviour.